When the startup version check raises the refresh version, chapter texts already stored on the device are kept. Readers then keep seeing stale chapters. Those stored texts should be dropped so each chapter is downloaded fresh the next time it is read.

CryptoConfig in the cache package decides whether a chapter counts as cached, through isChapterCached and isChapterFileCached. It has no way to discard what is stored. The main screen's version-check code, which now imports cache.CryptoConfig instead of crypto.CryptoConfig, can see a raised refresh version but has nothing to call. I am adding a static refresh() that deletes the whole "chapters" directory under the app's files dir with FileUtils.deleteFile. Wiping the directory is simpler than walking every book and chapter, and it matches the intent: nothing stored survives. A missing directory should be harmless, but I still need to confirm that deleteFile handles a non-existent path and deletes recursively.

The caller in the version-check handler still has to invoke refresh() when the raised version arrives. The test anOlderAppIsOfferedTheUpgrade writes a chapter file through getChapterFile in the preparation it passes to the launch. After the upgrade dialog appears, it checks that the file no longer exists. The notice test passes a no-op preparation and keeps its existing assertions.